Showing login challenges can crash the connection flow. The token observer casts the owner's challenge logic to the concrete ChallengeHandler before showing challenges, so any other implementation throws at runtime. It also builds on an observer base class from outside the app's package and publishes through an aliased event bus import. Login challenges should be shown through a proper challenge abstraction, with no cast, and the token result should still be announced on success and on failure.

Today ConnectionTokenObserver extends ApiObserver and, in onChallenges, reads owner.challengeLogic and casts it to ChallengeHandler before calling showChallenges. It passes no fragment and codeEnabled false, so type 4 challenges are skipped. The doc comment even warns that the cast throws if challengeLogic is not a ChallengeHandler. The root of this is that AuthLogic types challengeLogic as SearchResultAdapter, a type that has nothing to do with challenges. With AuthLogic now holding a ChallengeLogic, and ChallengeHandler implementing that interface and overriding showChallenges, I can call showChallenges on the field directly. The cast goes away, and so does the warning sentence in the comment.

I'm moving the base class to ApiChallengeObservable from the app's observables package. I still need to confirm it declares onChallenges, onNext, onComplete and onFailure with the same signatures, because the overrides here depend on them. The RxBus alias AppEventBus is only a rename, so I'm switching to the plain RxBus name. UserSessionLogic gets the same cleanup. Behaviour stays the same: onNext saves the token and publishes OnConnectionTokenFetched(true), and onFailure publishes false. I could keep the cast as a safety net, but once the field is typed as the interface that cast adds nothing.

For a test, I'd hand AuthLogic a fake ChallengeLogic that is not a ChallengeHandler and check that onChallenges reaches showChallenges without throwing. The test should also check that showChallenges receives a null fragment and codeEnabled false. I'd also confirm that onNext emits true and onFailure emits false on RxBus.